When the app is sent to the background and then brought back while the main screen is showing, it never runs the launch check again. If maintenance has started in the meantime, or the required app version has risen above the installed one, the user keeps using the main screen instead of being sent to the matching startup screen. The main screen should re-run that check each time it resumes and open the startup screen the check calls for, the same way the entry flow already behaves once a user is stored.

MainActivity currently extends AppCompatActivity directly. It finds its NavHostFragment inline inside navController() by looking up R.id.fragment_host. Nothing in it reacts to onResume with a startup check. The entry side is moving onto BaseStartupActivity, which offers back first to the current screen and, once a user is stored, runs the startup check on resume. It needs the subclass to give it the nav host through an abstract navHostFragment property. MainActivity misses this behaviour simply because it is not part of that hierarchy.

The smallest fix is to make MainActivity extend BaseStartupActivity and supply navHostFragment from R.id.fragment_host. navController() then becomes a thin wrapper over that property, so the existing callers keep working unchanged. I prefer this to copying an onResume check and an onBackPressed override into MainActivity. Duplicating the logic is exactly what EntryActivity is dropping, and keeping one base class keeps the resume check and the back delegation consistent across both activities. I still need to check that MainActivity doesn't already override onBackPressed or onResume in a way that would skip the base class's behaviour. I also need to check that the drawer's back handling still comes first.

Resume fires both when the app returns from the background and when the user comes back from a screen stacked above MainActivity. Both should re-check, and the header comment says so. The test should start MainActivity after a first run, then flip one stub config at a time, first maintenance and then minimumAppVersion set to 3.3.9. For each, it should pause and resume the activity and assert that StartupActivity starts with the matching ScreenType extra. Each config value should be restored afterwards.